The monitor modules still write their diagnostics through the Logger21 class, but logging is meant to go through LogWriter2 from now on. The block monitor plugin is one of many callers still on the old class: it warns when the plugin isn't supported, when no block strategy is set, when the block size is exceeded, when parsing the config falls back to defaults, and when a start comes in while the app is in the background. It also logs debug messages on start and stop. Every one of these messages should keep its tag, wording and level, routed through the new writer.

HXBlockMonitorPlugin imports Logger21 and calls it in several places. There are warn calls under the tag "Monitor.Block". In initPlugin they fire when isSupport() fails, when getStrategy() isn't a BlockMonitorConfig, and when isOverBlockSize is set. In parseMonitorStrategy they fire when bean.config is null or the parsed configBean is null. In startPlugin one fires when mIsForeground is false. There are also debug calls just before mBlockMonitor.start() and mBlockMonitor.stop(). Each warn call is a side note to the control flow: it logs and then either returns or falls back to a BlockMonitorStrategy with openStatus set to true.

The need is a project-wide move of logging from Logger21 to LogWriter2. The other plugins and helpers are moving in step: the event plugin, the HTTP callback, the URL normalizer, the strategy manager, the switch fetcher, the supervisor, and the aggregation class. Those files use debug, error and errorWithThrowable with the same argument shapes as before. That suggests LogWriter2 offers the same static entry points. This file needs only warn and debug with a tag and a message, so the swap should compile as-is. I still want to confirm the signatures on LogWriter2 rather than assume them.

I'm changing each call site and the import rather than adding a local alias or keeping Logger21 as a thin forwarder. A forwarder would leave two names for one thing, and other files are switching directly anyway. Going the same way here keeps the codebase consistent. An import alias would hide the move and confuse the next reader. I'm keeping the tag strings and message text exactly as they are, even the slightly odd "initPlugin->blockMonitorStrategy" wording. Anyone filtering logs by "Monitor.Block" or searching for these messages should see no difference. Tidying messages belongs in a separate change.

No control flow changes. The early returns in initPlugin and the two fallbacks in parseMonitorStrategy stay as they are. So do the background refusal in startPlugin and the early return inside stopPlugin's guard. Only the logging receiver moves. One thing to keep an eye on: if LogWriter2 filtered by level differently, debug messages could appear or disappear. That would be a behaviour change worth checking in LogWriter2 itself, but it doesn't change this file's logic.

Other work has to land together. Every remaining reference to Logger21 across the modules must move, or be checked, before Logger21 can be retired. A search for the name should come back empty, or turn up only what is deliberately kept. The build must also resolve LogWriter2 in the unnamed package for both the Kotlin and Java callers.

For tests, I'd pin down that each branch still logs at the same level with the same tag and text, now through LogWriter2. That covers an unsupported device, a missing strategy, an over-size block, a null config, an unparsable config and a background start. I'd also check that the branches still behave the same: parseMonitorStrategy returns an open default strategy on both null paths, and startPlugin doesn't start the monitor when the app is not in the foreground.